The refresh-finish task and its neighbours in app.shipment.tab.rx import Intrinsics from an unclear package, l.x.c, and call a method named e. That ties them to nonstandard names. They should build against the standard Kotlin runtime and RxJava packages and keep the same null checks and behaviour.

FeedsRefreshFinishTask is the Runnable that FeedsRefreshFinishAction posts to the UI thread. It first calls Intrinsics.e on refreshType and presenter, passing "$feedsDataSourceEnum" and "this$0". What e means is unclear. The value-plus-name pair fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch the import and call that, keeping the same strings. I'm choosing this over Objects.requireNonNull or a hand-written null check so the exception type and message stay the same as the rest of the package. After the checks, the body is unchanged: it hides the empty view only when loadsLocal is set, and the refresh indicator always stops.

The sibling classes need the same change, and three of them also move from i.c.a0 and i.c.d0 to io.reactivex.disposables and io.reactivex.functions. This file uses no Rx type, so only the Intrinsics import changes here. The build probably needs a check that the Kotlin stdlib is on the classpath. A test should pin down two things. A null presenter or refreshType must throw and name the parameter. The loadsLocal and non-loadsLocal paths must still drive FeedsView as before.